Deleting a range that holds only protected marks, such as removeText(0, 1) on an empty document inside beginEdit/endEdit, changes nothing. Yet it still posts an undoable edit, so the undo manager reports something to undo. Deletions that change nothing should leave the undo history alone.

Right now the delete path records a StoryEdit, runs removeIn and the joins, and then always calls post with ModelEvent.REMOVE and the requested length. That happens even when the range held only protected marks and the document length never moved. When the group closes, endEdit checks g.canUndo(). On a finished CompoundEdit that is true even if it is empty or its contents matter to no one, so the group reaches the UndoableEditListeners anyway. I'll fix both ends. In the delete, I'll take getLength() before removing and post only if the length went down. I'll also report before minus getLength() as the removed length, since the requested length can overstate what really went away.

When the group closes I'll fire only if g.isSignificant(). That way an empty group is dropped no matter which operation left it empty. Checking canUndo can't tell an empty group from a real one, so it can't do this job. I still need to check that post is the only thing that adds to the group, and whether other empty operations gain from the isSignificant check. The test should run the no-op delete on a fresh document inside beginEdit/endEdit, assert that undo.canUndo() is false, and then go on with the normal insert-and-undo steps.